The panel showing favorite categories cannot use VisibilityUpdater directly as the block it runs in its LaunchedEffect. That block needs a suspending function taking a CoroutineScope, built from the panel's states, focus requesters and a completion value. Let the updater be passed in that form so focus and visibility updates run when the keys change.

VisibilityUpdater today is a plain class. It holds the loading, query, selected, list and filtered states plus two FocusRequesters, and exposes a suspend update() that reads isLoadingState first and holds off moving focus while content loads. FavoritesPanel keys its LaunchedEffect on these values and expects the effect block to be a suspend (CoroutineScope) -> Unit. It also constructs it with an extra trailing completion argument. The class offers neither, so it cannot be handed over as is.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke just calling update() and ignoring the scope. I add a secondary constructor taking a nullable Continuation<*> that is not used and delegates to the primary one. That keeps the existing constructor and update() as they are for other callers. A wrapping lambda at the call site is the alternative. Whether FavoritesPanel can switch to one still needs a look. A test should check that invoking the updater behaves exactly like update(), and that the loading case still leaves focus alone.